Searching the order-wise secondary sale report, and the other searchable lists, can crash or show stale rows while typing. The filter changes the list the view is showing before the view is told. Only the main thread should ever replace the shown list.

Right now performFiltering assigns mFilterListData directly. It sets it to arrModel for an empty query, or to a fresh filtered list otherwise, then reads it back into results.values and results.count. performFiltering runs on the Filter's worker thread. That means the list the RecyclerView is bound to can be swapped while the UI thread is laying out or binding. The adapter's item count then disagrees with what the view last saw, which is a likely cause of inconsistency crashes.

I'll compute the result into a local List inside performFiltering and return that. mFilterListData is then only touched when publishResults runs on the UI thread. I still need to check that publishResults assigns results.values to mFilterListData before notifying. The empty-query case still hands back the arrModel instance itself, so the existing comment stays accurate. The same pattern appears in several other adapters and gets the same treatment. A test should type quickly during a scroll and confirm that getItemCount only changes together with a notify.